The tracking service no longer builds after the navigation config class and the route simulation manager were reworked with readable names. The restart path that builds a fresh config and hands it to the manager before guidance resumes needs to compile and behave the same way again.

On start the service reads the latest self location and a few settings once, builds a NavigationConfig, passes it to RouteSimulationManager and then calls navigationController.resumeGuidance(). The call uses Kotlin named arguments, but NavigationConfig is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. Its parameter names (initialCoordinate, enabledFlag, routeStatus, useCurrentLocation) do not match the names used here anyway. It also calls RouteSimulationManager.accepts, while the static entry point on the manager is canAccept(ContextHolder), which forwards to the instance under instanceLock.

So I switch to positional arguments and call canAccept. The order is the risk. The Java signature is context, contentHeader, coordinate, boolean, int, boolean, notifier. The two booleans could be swapped without any compile error. The debug-log flag must go first and the vibration flag second, with the GPS log send interval as the int between them. The constructor's parameter names do not describe what is passed in very well. A test should build the config from known settings and check that each value lands in the intended field and that canAccept receives it before resumeGuidance runs.